The external-subtitle lookup in FilmlyTaskRunnable still uses the SMB source's old accessors. `cifsContext` and `fromSmbFile2` no longer match what SmbSource and SmbMediaFile offer after they became Kotlin properties, so the subtitle search over a video's SMB parent directory needs to line up with them again.

Right now the subtitle branch takes the parent path of the media file with StringUtils.getParentPath. It builds an SmbFile from source.getFullUrl(parentDirectoryPath, true) and source.cifsContext, and lists it through SourceMapperFunction(10). It then maps each entry with SmbMediaFile.fromSmbFile2. SmbSource has been reworked: getters became properties, and the reflective handle is now SMBFILE rather than smbFileClass. So the old names here probably no longer resolve. I'll switch to source.context and SmbMediaFile.fromSmbFile. I'm not adding shims that keep the old names alive, because that would keep two APIs in parallel.

The listing, filtering and destList/mutableList split stay as they are. I still need to confirm that context is the same CIFS context the old accessor returned. I also need to confirm that fromSmbFile takes (source, smbFile) and builds the same result fromSmbFile2 did. A test should list a directory holding a video, a matching subtitle, an unrelated subtitle and a non-subtitle file. It should pin that the matching subtitle goes to destList, the other subtitle goes to mutableList, and the rest is dropped.